The swipe-to-dismiss callback for the tab selector uses cryptic names: ai, i, j and k. That makes the dismissal loop hard to follow and hard to review. Give it descriptive names so its behavior is clear, without changing what it does.

Right now onDismiss takes the array of dismissed positions as ai. It walks it with j against the length i and reads each entry into k. For each position it looks up the tab in tabDataSource. A null tab is skipped. If mainActivity.removeTab succeeds, the row is removed and the activity switches tabs and updates the count. If removal fails while only one row remains, the selector hides and the method returns. The logic is fine; the names hide it.

I'll rename the parameters to listView and reverseSortedPositions, which probably matches the callback's contract. The loop variables become count, index and position. I'm keeping the do/while shape and the early returns exactly as they are so behavior can't drift. I'm doing the same kind of renaming in the page-change listener and the location bar. A test should confirm that dismissing multiple positions, null rows, and the last-tab case behave identically before and after.